UserAssetsInfoBean.InfoBean types its freeze, asset and free maps with an unclear Gson class named `n`, so callers can't easily tell they hold JSON objects. The fields and accessors should carry Gson's real public JSON object type, so the bean stays readable and compiles against the normal Gson API.

Today InfoBean keeps three fields, freeze, asset and free, typed as `com.google.gson.n`, with matching getters and setters. The name says nothing about what the field holds. Code that reads these maps, such as findAssetOf in UserInfoHelper, probably gets an element out of them and calls `e()` on it, which is just as unclear. I am switching the import and all three fields and accessors to `com.google.gson.JsonObject`. Gson's field-based mapping should fill them from the response JSON as before, but that deserves a check.

These are per-coin maps that the helpers look up by coin name, so JsonObject fits. The field names stay the same, so the JSON mapping does not change. The same rename has to happen elsewhere. FeeBean's assetConfig gets JsonObject too. In UserInfoHelper the `k` import becomes JsonElement and `e()` becomes getAsDouble(). Other users of these getters still need a look. A test should deserialize a sample assets payload and confirm that getFree() returns a JsonObject whose per-coin entries read correctly with getAsDouble().